The analytics call sites do not agree on how they pass arguments to ClickStreamTracker. Each module uses its own names for the same things: the resource id, the view identifier type, the user action, the parent resources and the extra metadata. The bills analytics class has to use the shared naming: resourceId, type, action, continuations and extras. Its page-load timing call to NewRelicUtil.recordLoadTime must also follow that helper's current parameters. The events sent must not change, so reports and dashboards built on them keep working. This includes which calls flush and which parents are attached.

BillsAnalyticsImpl sends a click-stream event for each user action on the bills screen. Most methods also send a CleverTap event. clickSendEmail and clickChangeEmail call ClickStreamTracker.trackResource without flushing. clickChangeCharge, clickViewPdf, clickDashboard and trackBillsViewed call trackResourceAndFlush. Every call names its arguments resourceIdentifier, viewIdentifierType, userAction and, for clicks, parentResourceIdentifier. The parent is R.string.bills_page, except clickDashboard, which uses R.string.dashboard_uuid because that click starts on the dashboard. The page-view event has no parent. recordPageLoad forwards a nullable page name and a load time to NewRelicUtil.recordLoadTime as name, duration and actionTitleIdentifier.

The underlying problem is that the project has no single vocabulary for these tracker arguments. The add-on tracker used resource, secondaryResources and metadata. The contact-us tracker used resourceId, identifierType, hierarchyResourceIds and abTestingValues. Bills used resourceIdentifier and parentResourceIdentifier. The tracker is being settled on resourceId, type, action, continuations and extras, and the other trackers are moving to those names too. This file has to follow, or its named arguments will no longer resolve. Passing the values by position would avoid the names, but it would be fragile across several parameters of similar types, so I keep named arguments and only rename them.

The values stay exactly the same. Each resource string, ViewIdentifierType.uuid, each UserAction, and each parent list keep their current values. The split between trackResource and trackResourceAndFlush also stays as it is. The existing comments about not flushing and about the dashboard parent still hold, so I leave them. These calls do not pass extras today, and I do not add any.

recordPageLoad is the one spot where more than a rename is involved. The helper now takes eventName, timeSpent and description. I plan to pass eventName as pageName ?: "", which fits the probable case that the new parameter does not accept null. This is a small change in behaviour: a null page name becomes an empty string instead of null. Whether New Relic treats an empty event name differently from a missing one still needs a look in NewRelicUtil. The load time is passed through unchanged, as the comment says, and R.string.page_loaded stays as the description.

The other trackers need the same treatment: AddonTrackerImpl, ShopTrackerImpl and ContactUsAnalyticsTracker. In the add-on tracker, the AppUtils.singletonList2 and toArrayList wrappers become plain listOf, since continuations takes an ordinary list, and the AppUtils import goes. ShopTrackerImpl also picks up InsuranceTracker from its new package. Other callers of recordLoadTime, and any remaining users of the old tracker parameter names, probably exist elsewhere and need the same update before the build is clean.

A test should pin down, for each bills method, what it sends: the resource id, type, action and continuation list, and whether it goes through the flushing or non-flushing path. That catches a mix-up during renaming, such as the dashboard parent being swapped for the bills page. It should also check that trackBillsViewed sends no continuations. For recordPageLoad, one case should pass a real name and check that it arrives unchanged with the given time. Another should pass null and confirm the empty-string event name, so the new fallback is intentional and visible.